In the custom form list, searches and page loads can race each other. If the user types a new query while an earlier search or a "load more" request is still in flight, the older response can come back later and overwrite the list with stale or mismatched results. The list must always reflect the most recent search, and pages must belong to that search.

Today `search` and `loadMore` each start a bare `viewModelScope.launch` and nothing keeps track of it. Both write to the shared `response` and update `items` when they finish. So a slow earlier search, or a page fetch based on the old query's `response.page`, can finish after a newer search and replace its results. To fix this I keep a `Job` for each kind of request. `search` cancels any running search job and the most recently started page job before it starts a new one, because a page from the previous query no longer belongs to the list. `loadMore` records its job so that a later search can cancel it.

Cancelling a job is not enough if `repository.fetchList` is not cooperative. It might return a result even after its coroutine was cancelled. So after the fetch, and before touching `response` or `items`, I call `ensureActive()` so that a cancelled coroutine drops its result. I could have compared the query or used a version counter instead, but cancellation keeps the flow simple. I am not stopping several `loadMore` calls from running at once, because that is a separate concern. A test should run an old search with a delay, then a newer search, and check that only the newer results end up in `items`. It should also check that a page load pending during a new search is dropped.